The comment reply item view does not build cleanly. Its avatar loading calls the image library through short, unclear names (c_2, e, and chains of .a/.b) instead of the library's normal Glide API. Its clickable "回复" reply-name link also passes an argument name to TextFormatUtils.createClickableText that probably no longer matches that helper. Reply rows should compile again and show each user's avatar with the default avatar placeholder, and tapping the replied user's name should still report that user's id.

Right now the user setter in CommentReplyItemView loads the avatar with c_2.b(context).a(url).a(e.a(R.drawable.icon_default_avatar)).a(imageView). The names are unclear, but the shape matches Glide's with/load/apply/into chain. I read e.a(drawable) as the static placeholder factory on the request options. CommentDetailMainView, CourseAdapter and ClassMemberRankView are moving the same way, so I'll rewrite this chain as Glide.with(context).load(user.profilePhotoUrl).apply(RequestOptions.placeholderOf(R.drawable.icon_default_avatar)).into(ivProfilePhoto). That keeps behaviour the same and makes the file consistent with the rest. I'll swap the imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. Keeping the odd names isn't an option, because they don't resolve against the real library.

The reply text builds a clickable span through TextFormatUtils.createClickableText and relies on the first parameter's default, so it has to pass the name by keyword. The keyword it uses now is text, which probably doesn't match the helper's signature. I need to check that signature, and I expect the parameter is userName. The lambda still calls onUserNameClickListener with replyUser.id, and the "回复 " and ": " framing stays the same. A test should check that setting a user loads into ivProfilePhoto with the default avatar placeholder. It should also check that tapping the reply-name span fires onUserNameClickListener with the replied user's id, not the commenter's.